The doc comments on the settings screen and the push notification handler are longer than they need to be. The settings comment also promises when each change takes effect, which this class does not control. The comments should say briefly what each class does and nothing it cannot vouch for.

AppSettingsActivity lists language, night mode and notifications in a ListView. Its `next(key, arrayId)` stores `(getInt(key) + 1) % length` of the string array, so a tap steps a setting forward and wraps back to 0 after the last entry. The class comment adds that language and night mode apply on the next drawer screen and notifications at the next start. That timing depends on whatever code reads these preferences, probably the drawer screens and the start-up path, and nothing here enforces it. The comment can drift from the truth without anyone noticing, so I cut it to a single line about what the screen does. The comment on `next` only restates a one-line expression, so I drop it.

I keep the same rule for the notification receiver service. Its comment names NotificationActivity and WebContentActivity, which can drift the same way, so I shorten it to "Stores a received push notification; shows the page of an opened one." No behaviour changes, so there is nothing new to test.